In ServiceDetailUI's background load, the NhTask fetched by groupId sits in a local named `mnh`, which says nothing about what it holds. Renaming it to something readable makes the code that fills the follow-up fields easier to read and review. Behaviour must stay exactly the same.

Right now the worker code in ServiceDetailUI loads an NhTask through DbUtil.get with groupId. It keeps that task in a local called `mnh`, then copies project id, task id, customer phone, customer name, project name, customer id and group id into the activity fields. Those fields are what selectPop and isSkipTask read, and what onSaveInstanceState saves. The short name doesn't say it is the task for this group. A reader has to check the DbUtil.get call to know what every getter is reading from. Calling it `task` fixes that.

This is a rename of one local only. The lookup, the seven assignments and the CODER message that comes after stay exactly as they are. The variable is local, so nothing outside this block needs touching. A LinearLayoutManager local in ProjectDetailActivity gets the same kind of rename. A null result from DbUtil.get would hit the first getter just as it does now; this rename doesn't change that. No new test is needed beyond checking that the fields still get filled after the load.